Box2D collision masks and categories are written as bare short literals such as 56, 19514 and 16384 across many game objects. Nobody can tell what a number means or keep the shared values consistent. These should become named, shared values so the filtering is readable and kept in one place.

When a static cannon is destroyed, StaticCannonBehavior drops its LightingTargetComponent. It then calls Box2dUtil.setMask on the physics body with the literal (short) 56 and turns the body dynamic again. Circular blades, inactive cannon balls and destroyed blade traps use that same 56, each with its own copy of the number. Nothing ties these copies together, so changing one means hunting down the rest by value. I want one named mask that all the destroyed objects refer to, which is why I'm adding Masks.DESTROYABLE in the box2d package. I'm not adding a per-class constant, because that would just move the duplication around.

The value has to stay exactly 56, so collision behaviour is unchanged. I'll convert the other literals in the same sweep: chest and barrel 19514, flying chest 19771, dead hero 8, blade-trap leaf 1/0, and the cannon ball category and mask. Each name has to match its old number bit for bit. A test should assert each constant's value, and check that a destroyed cannon's fixtures end up with mask bits 56.